Error events reported by the MediaKind adapters currently come out as a dumped map, e.g. "error {errorCode=…, errorMsg=…, errorMetadata=…}". That form is awkward to read and to parse. We want a flat "error code=… msg=… metadata=…" string instead, with metadata omitted when there is none, so reports stay consistent and readable.

Today an error event reaches the reporter as "error " followed by a map's toString. So this diagnostics helper test finds the code with contains("errorCode=…"). Its metadata() helper slices from "errorMetadata=" and drops the trailing brace. Once the error events move to the flat form, both break: there is no closing brace to strip, and the key names change. In the new form, metadata comes last, after " metadata=". I can take everything after that marker as the JSON object without trimming an end character. I include the leading space so the match is on the field name, and the JSON body stays intact.

The assertions should be stricter than a contains check. startsWith("error code=ErroredSeconds ") pins both the prefix and the field order, and the trailing space stops a partial code name from matching. The delta and total seconds still come from the parsed JSON. Related UCGMS and UMC adapter tests need the same update. The first two UCGMS status errors apparently still arrive in map form there, so they get a map-specific assertion and the rest use exact strings.